The item-adapter API is being renamed across the app. The adapter's listener interface and its callback, along with the marker type that list actions implement, are getting names that say "events" instead of "click listener" and "action". Some view extensions, such as context and inflate, now live in different packages. The delivery-addresses adapter still uses the old listener type, callback and marker type, and imports the extensions from their old locations. It needs to move to the current names so it compiles and matches the recipient, support and purchase adapters.

Right now DeliveryAddressesItemsAdapter takes an ItemsListAdapter.ItemClickListener. Its holders call listener.onAction with OnDeleteClick, ChooseMainAddressClick or AddAddressClick, and all three implement ListAction. It imports context and inflate from ua.com.eldera.shop.ui.util.ext. The base adapter's contract now speaks of ItemListener, onItemEvent and ListEvent. The sibling adapters (recipients, support, purchase, delivery addresses, premium banner) are moving to those names. context now comes from app.ui.ext and inflate from ua.com.eldera.shop.utils.exts.view. This file has to follow, or it stops compiling.

The work is mechanical. I swap the constructor parameter type, send every event through onItemEvent, re-base the three event types on ListEvent and repoint the two imports. setDebouncedClickListener stays in ua.com.eldera.shop.ui.util.ext. I do not change behaviour. The delete handler still casts item to AddressItem? and sends nothing when it is null, and the equality note on OnDeleteClick still holds. ChooseMainAddressClick and AddAddressClick stay shared singletons, because RecipientItemsAdapter sends those same objects from its own buttons. Renaming or splitting them here would break that adapter. That their sends from the two adapters cannot be told apart by identity stays as it is and is not part of this task.

Whatever builds this adapter probably passes a fragment or view model that implements the listener. That caller needs to implement onItemEvent and match on ListEvent subtypes, and I still need to check it and any `when` that dispatches on these objects. A test should check that tapping delete on an address row sends OnDeleteClick with that row's DeliveryAddress through onItemEvent. It should also check that the choose-main and add buttons send the singleton objects, so the rename leaves the routing as it was.